In the ultrasonic settings screen, starting a BLE scan while an earlier scan's timeout is still pending can cut the new scan short, because the old timeout still fires. Each scan should run for its full scan period, whatever happened before it.

When the scan is enabled, the code clears `devices`, posts a new `StopScanRunnable` on `handler` with `postDelayed` for `SCAN_PERIOD`, sets `scanning`, and calls `startLeScan`. Nothing removes the callback posted by an earlier scan. If the user rescans before the previous period is over, the old runnable probably still fires and stops the new scan early. Each restart also adds another pending stop.

I plan to keep a reference to the pending runnable in an activity field. Before posting a new one, I remove the old one with `removeCallbacks`, then store and post the new one. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop any other work queued on the same handler, so a targeted removal is safer. The null check covers the first scan. Whether the explicit disable path should also cancel the pending stop still needs a look. A test should start a scan, start another one partway through, and check that scanning stays true until a full `SCAN_PERIOD` after the second start.